A small cleanup in JalbeNixEngine. The free-slot check stores the player's inventory in a local variable that is used only once, and that needs an extra import. The code should read more directly, with the same behaviour and no unused imports left behind.

In the method that checks whether a trade result has room, the code returns true at once when the result is empty. Otherwise it assigns player.getInventory() to a local Inventory and loops over getNonEquipmentItems(), returning true on the first empty stack. The local is read exactly once, and it is the only reason the net.minecraft.world.entity.player.Inventory import is there. I'll inline the call into the for header and delete the import.

Behaviour doesn't change. The call is made once either way, because the loop expression is evaluated a single time. Keeping the local and only tidying it would leave the import in place for no real gain. Before deleting the import, I still need to check that nothing else in the file names Inventory. Player stays imported because it is still used. No test change is needed. Existing coverage of the free-slot check should hold: true for an empty result, and true when a non-equipment slot is empty.